Chat can be switched on or off in two places: the settings form, where the "disable chat" tick is item 1, and the # key on the game canvas. Each place has its own copy of the logic that flips the day-mode flag, starts or reactivates the chat receiver, and clears the new-message icon. The copies are already written in different styles and could drift apart. I want one shared piece of logic for turning chat on or off, with both entry points using it, so the two always behave the same and the receiver is still started only once.

Right now the settings-form handler reads the selected flags and, when "disable chat" is unticked and `GameUtil.session.dayMode` is false, it sets `dayMode` true. It then either calls `chatScreen.setActive(true)` when `chatOpened` is already set, or sets `chatOpened` and calls `startReceiver()`. When the tick is set and chat was on, it clears `chatTrigger`, sets `dayMode` false and deactivates the screen. The # key (keyCode 35) handler toggles `dayMode` first and then runs the same branches. It carries a comment saying it mirrors the settings form. The two are equivalent today, but they are written separately, and that duplication is the problem.

I'll add a private helper on the canvas that takes the wanted state. It returns early when that state already equals `dayMode`, then stores the new value and runs the off branch or the on/start-once branch. The settings handler calls it with the inverse of `selected[1]`. The key handler calls it with the inverse of the current `dayMode`. The key handler keeps its existing `refreshChatIcon()` call afterwards. The settings path does not call that itself and then calls `showCanvas()`. I considered making it a toggle helper, since the key handler toggles. But the form supplies an absolute value, and a "set to" helper with an early return serves both callers without extra state checks at the call site. The settings code reached the chat fields through `this.owner`, so the helper lives on the owning canvas and the call becomes `this.owner.setChatOn(...)`.

Edge cases: confirming settings without changing the tick must leave everything untouched. In particular `chatTrigger` must stay as it is and nothing restarts, and the early return guarantees this. Turning chat off, then on, must go through `setActive(true)` and not a second `startReceiver()`. The comment saying item 1 is "disable chat" stays in place so the inversion at the call site is explained.

A test should pin several things. Chat off to on the first time calls `startReceiver` exactly once and sets `chatOpened`. Later re-enables only reactivate the screen. Turning chat off clears `chatTrigger` and deactivates the screen. Setting chat to the state it already has, from either the form or the key, causes no side effects.